A chat text sent from a project's group conversation while the server cannot be reached is lost. The post fails and the message never reaches the server, even after the server comes back, so the group's other members never receive it. A user on a site with patchy connectivity expects a message they sent to arrive eventually, not to disappear without notice. The wanted behaviour is that a text whose post fails gets posted again once the server is reachable. The chat test should cover this: a text sent while the server is down must end up on the server after it restarts.

Right now PostChatMessageJob.onRun builds the observable chain for the post, with an upload step first when there are attachments, and calls subscribe on it. That call returns at once, so onRun finishes before the network call has ended. When the post fails, the observer's onError calls setFailed, which clears the uploading flag on the queue row, and the failure goes no further. The job queue sees onRun return normally and treats the job as done. Nothing ever runs it again, so a text sent while the server is down is never delivered.

For the queue's retry to apply, onRun has to report the failure itself, and that means it has to wait for the post to end. I'll switch both branches from subscribe to blockingSubscribe so onRun holds until the chain finishes. In onError I'll keep the setFailed call, store the throwable in a one-element array that the observer can write to, and once the blocking call returns, throw it from onRun. onRun then has to declare throws Throwable. I considered calling the queue's retry from inside the observer or re-adding a fresh job on error. Both would work around the queue instead of using its normal path, which is an exception out of onRun. That path also keeps the existing behaviour that headers are read again on each run, so a retry uses current values. I still need to check the job's retry-limit and shouldReRunOnThrowable settings, so that a throw leads to a rerun and does not just cancel the job after one attempt.

There are edge cases. The non-attachment branch wraps its subscription in a try/catch that prints the stack trace. Errors from the post arrive through onError, not that catch, so they still reach error[0]. blockingSubscribe runs the callbacks on the calling thread even with observeOn, which is fine here because onRun already runs on the queue's own thread. onNext and onComplete are not changed, and a successful post leaves error[0] null, so onRun returns normally as before.

The test extends the existing flow in ChatJobTest, after the text that Priya receives. It registers a JobManagerCallbackAdapter on the application's job manager, and its onJobRun counts down a latch when the job is a PostChatMessageJob. Then it closes the stub server, types a new text, and taps send. It asserts that the post ran within 30 seconds, so the failing attempt really happened while the server was down and the test is not timing-dependent. After that it restarts the stub server on the same port.

Finally the test waits up to 30 seconds for the stored "chat" entries on the server to include that exact Message text. That pins down the behaviour I want: a post that failed is made again and lands once the server is back. Without the throw, the first failed run would end the job and the wait would time out.